The hotel screens' primary colour is being turned from a raw packed number into a proper colour value, so every screen can share one typed definition. The button content lambdas still hand `HotelScreens.colorPrimary` straight to the text and icon drawing calls, which take the packed long form. Once the colour's type changes, these lambdas no longer fit those calls. The confirm buttons, the "查看我的订单" row with its icon, and the "查看全国酒店" link should keep drawing in exactly the same primary colour as before, and the icon and label in the order row must stay matched.

In `ButtonLambdas2`, several branches of the lambda pass `HotelScreens.colorPrimary` as the colour argument: two "确定" labels through `O0.N6.c`, the "查看我的订单" row where one local `primary` feeds both `O0.I2_2.a` for the icon tint and `O0.N6.c` for the label, and the "查看全国酒店" label. All of these calls take the colour as a packed long in the third or fourth position. Because `colorPrimary` is becoming a colour object that exposes its packed bits through `value`, passing it as it is no longer matches those parameters.

At each call site I plan to pass `HotelScreens.colorPrimary.value.toLong()`. It converts the typed colour back into the same bit pattern the drawing calls already expect, so the rendered colour should stay the same. `value` is probably an unsigned long, and `toLong()` keeps the bits rather than the numeric meaning. That is what these parameters want, so I should not go through any channel or ARGB conversion. In the order row I only change the single `primary` local. Both the icon and the label read it, so the comment about keeping them matched stays true. I could instead keep a second raw-long constant next to the typed one. That would bring back two sources of truth for the same colour, which is the thing this work is meant to remove.

Other places that read `colorPrimary` probably need the same change, and the new declaration in `HotelScreens` itself still needs a look to confirm that `value` has the packed layout these calls expect. The `changed` flags and default masks passed to these calls (1573254, 262074, 24966, 262122, 3504) are left alone, since the argument positions do not move. A test should check that the converted long equals the old constant bit for bit. It should also check that the icon tint and the label colour in the order row are the same value.